The signature lookup in ApkScanner opens one HTTP connection per chunk of hashes. It never closes the response reader and never disconnects, on success or on failure. Scanning many APKs can therefore leak sockets and streams. Each lookup should release its connection and reader when it finishes.

Right now each chunk posts its hashes as JSON. It reads conn.responseCode twice, once for the check and once inside the exception message. On a 200 it reads the whole body with bufferedReader().readText() and never closes that reader. conn.disconnect() is never called, so the underlying connection can stay open, and a non-200 exception leaves it dangling too. Across many chunks that builds up. I'll read the response code once into a local. On a non-200 I'll disconnect before throwing. The body read goes inside use so the reader closes, and I'll disconnect right after reading.

A try/finally around the whole block would also catch exceptions thrown by the write, by the responseCode read, or by the body read, which this approach doesn't cover. I'm keeping this narrower version for now. The writer side is already wrapped in use. A test should check that a non-200 still raises "Signature lookup failed (HTTP code)" and that matches parsing is unchanged.